The range-merging logic in MappingFunction validates its ranges through dd.e_2.h, a helper whose name says nothing about its purpose. We want these checks to use the standard Guava argument precondition, so readers can see what happens when ranges overlap or are disconnected.

In MappingFunction, while walking a peeking iterator of g9.d1_2 ranges, the code makes two checks. The first is that the computed intersection bounds are ordered, meaning intersectionLower.a(intersectionUpper) <= 0; otherwise the ranges are disconnected. The second is that any connected intersection collapses to a single point (intersection.q equals intersection.r); otherwise the ranges overlap. Both checks call dd.e_2.h with a condition, a message template using %s, and two arguments. That shape matches Preconditions.checkArgument, so dd.e_2.h probably behaves the same way, but it is opaque and I'd rather confirm its throw type before swapping.

I'll call com.google.common.base.Preconditions.checkArgument with the fully qualified name. That adds no import churn and makes it plain that an IllegalArgumentException is thrown. The conditions and messages stay exactly as they are, so behaviour should not change. A test should pin down three cases: [1,3] and [3,5] merge into [1,5]; [1,4] and [3,5] throw with the "Overlapping ranges not permitted" message; and the disconnected case fails with its own message.